The map helper code in AppHelper works only through calls with unclear names, such as `v7.g_2.c(...)` with one-letter setters like `.e(enabled)` and `.v(enabled)`, and `m7.i_2.e(map, camera)`. Nobody can tell which map gesture each call switches or what kind of camera move it makes, so the code is hard to review and fragile. Rewrite it against the Mapbox SDK's public, documented API. Enabling or disabling map interaction and centering the camera on a location or point must behave as they do now, but the intent should be readable.

Today `applyMapSettings(mapView, enabled)` runs `mapView?.let { v7.g_2.c(it) }` twelve times. Each call is followed by a different single-letter method that receives `enabled`. Probably `c` returns the map's gesture settings object and each letter is one boolean toggle. The two camera helpers build a `CameraOptions` centered on a `Point` and pass it to `m7.i_2.e(...)`. That is most likely a static animation entry point taking the map and the camera options. None of these names say what they do, so I can't check the behaviour by reading the code.

The Mapbox SDK offers readable equivalents: the `gestures` extension property on `MapView`, and the `easeTo` extension on the map, which takes `CameraOptions` and optionally `MapAnimationOptions`. I'll switch to those instead of wrapping the existing calls in named helpers. A wrapper would still hide which toggle is which. DealersMapFragment is getting the same treatment, with `easeTo` plus a builder-made duration and `logo.position`, so the code base ends up with one consistent style.

The risky part is the mapping. Twelve opaque setters need to become twelve named properties: rotate, pinch-to-zoom, scroll, simultaneous rotate-and-pinch, pitch, double-tap zoom in, double-touch zoom out, quick zoom, the three deceleration flags, and pinch scroll. I need to confirm, against the gesture settings API, that each letter matches the property I assign, and that no setting is dropped or set twice. The safe-call on a null `mapView` has to stay a no-op. For the camera helpers, a bare `easeTo(update)` passes no animation options, so it uses the SDK's default animation. I need to check that this matches whatever `m7.i_2.e` did with no options before. The map location helper keeps its existing null check around `it`. The new imports `com.mapbox.maps.plugin.animation.easeTo` and `com.mapbox.maps.plugin.gestures.gestures` are needed. Other places that still use the unclear API probably need the same rewrite.

A test should call `applyMapSettings(mapView, false)` and check that every one of the twelve gesture flags reads false. It should then call it with true and check they all read true, and check that a null `mapView` does not throw. For the camera helpers, it should check that after easing, the map's camera center equals the given longitude and latitude.